The search screen's expired-session handling casts the parent activity to Context before passing it to the login helper, even though an activity already is a Context. The cast is redundant, draws a compiler warning, and keeps an import alive for nothing. The call should read cleanly with no behaviour change.

In the search presenter, when a session has expired, the code calls LoginUtil.getAuthenticationWithLogin with view.parentActivity as Context, along with the activity's androidId and loadingLayout and an OnFinishCallback whose onSuccess restarts the search through getMoreAnimes(true). The parentActivity is probably an Activity subclass, since androidId and loadingLayout are read from it. That makes it a Context already, so the cast does nothing at runtime and only produces a "no cast needed" warning. The android.content.Context import exists only for that cast.

I'll pass view.parentActivity directly and drop the import. I'm not changing the helper's signature or adding an overload, because it already accepts a Context. I should confirm that parentActivity's declared type really is a Context subtype and not something like a nullable or interface type. If it isn't, the code won't compile, and that is the one check this needs. Behaviour stays the same, so no new test is warranted beyond a build check. The existing path where the session expires, the user logs in, and the search restarts should still pass.